The binding classes still type their `strings` variable as `app.strings.ActionContext`. The callers now pass an RxJava `CompositeDisposable` there, so the setters no longer match and the code fails to compile. `MerchPinBinding` and the other generated-style bindings must accept and hold the new type.

Today `MerchPinBinding.setStrings` takes an `ActionContext`. It stores it in the inherited `strings` field, sets dirty bit 8, and `executeBindings` copies it into a local `ActionContext` before the bind calls. The base class `MerchPinBaseBinding` declares both the field and the abstract setter with `ActionContext`. That means the subclass cannot change type on its own. The override signature, the field and the local variable all have to move to `io.reactivex.disposables.CompositeDisposable` together, and the `app.strings.ActionContext` import goes away.

The same type swap applies to `GameCardBaseBinding`/`GameCardBinding2`, `GameCardSponsorBinding`, `AchievementMerchBinding` and `AddPlayerBaseBinding`/`AddPlayerBinding`. It also applies to the Kotlin `AchievementCaseIssuanceViewType`. I'm only changing the type, so the dirty-flag handling and `requestRebind` stay as they are. The value is probably forwarded to adapter calls like `bindRemoteText`, and those parameter types still need a look. A compile check plus a test that the setter accepts a `CompositeDisposable` and triggers a rebind should pin this down.